Several identifiers in the SDK's network layer are misspelled, among them getRetateDetail, userVerifity, udpateSmallAccountName, getUSmallAccountList and the rebaId parameter. They are hard to read and search for. The names should be spelled correctly, and request paths and behaviour should stay exactly as they are.

The URL holder object KyzhHttpUrl has two misspelled names. getRetateDetail holds the rebate-detail path and userVerifity holds the real-name path. Callers repeat the typos: the KyzhApi Retrofit interface declares userVerifity and getUSmallAccountList, and UserRequest has udpateSmallAccountName. The rebate detail dialog and UserRequest.getRebateDetail pass along a parameter named rebaId. My plan is a pure rename. The path strings "/api/front/rebate/gameEvaluate" and "/api/front/realname" stay the same, and so do the Retrofit annotations, header and parameter types. No request should change.

Because this is a rename and not an alias, every reference has to move together. That covers the KyzhHttpUrl vals, the KyzhApi methods, the UserRequest call sites and the rebateId parameter through getView, showRebateDetailDialog and LoginUtils.loginByAppRebate. Callers of udpateSmallAccountName and of showRebateDetailDialog in other files probably need updating too, and I should search the project for them. A successful compile is the main check. Beyond that, a test only needs to confirm that the renamed vals still return the same path strings.